The toast helper keeps its shared instance, and the context that instance was built from, in static fields that are never cleared. After an activity is destroyed, the helper still holds a reference to it, and the dead activity cannot be freed. The held reference should be dropped when the activity it belongs to is destroyed, with no change to how callers get or show toasts.

Right now the static getter creates `toastTool` from the passed context when the old one is missing or the context has changed. It then stores that context in the static `temp`. Nothing ever resets either field. If the context is an Activity, both the helper (through its `context` and `toast` fields) and `temp` pin it after it is destroyed. I could switch to the application context, but toasts are built against the activity here and callers may rely on that. So I'd rather release the references at the right moment.

The fix hooks into the Application's activity lifecycle callbacks. In `onActivityDestroyed`, when the destroyed activity is the one stored in `temp`, it nulls both `temp` and `toastTool`. The next call then rebuilds the helper. A static flag makes sure the callback is registered only once, and only when an Activity is passed in, since plain contexts have no application to reach through the cast. The other callback methods stay empty. A test should destroy the tracked activity and check that a later call returns a new instance. It should also check that destroying some other activity leaves the current one in place.